The shared row composables (LocationShareRow, SettingRow, SimpleSelectableListItem) accept several alternative names for the same input, such as title, subtitle, avatar, isSelected and showCheckbox. This makes call sites inconsistent and makes it unclear which argument wins when two are passed. It also lets a row be built with no label, which quietly shows an empty string. Each component should have one canonical name per input, with the label required, and every caller should use those names.

Today LocationShareRow takes label, subText, iconRes, iconComposable, selected and checkable. Alongside them it takes title, subtitle, icon, avatar, isSelected and showCheckbox, and folds these into the canonical names at the top of the function. label falls back to title and then to an empty string. iconRes falls back to icon when it is 0. selected and checkable are OR-ed with their aliases. SettingRow and SimpleSelectableListItem use the same folding pattern with even more aliases, and SettingRow also turns onCheckedChange into an onClick. Because label is nullable with a default, a caller can omit it and get a blank row without any warning.

I want to drop the aliases and make label a non-null parameter with no default. Then the compiler catches a missing label and flags every call site that needs updating. I could keep the aliases but mark them @Deprecated. That would leave the ambiguous merge rules in place, so I prefer a clean cut and updating callers now. ProfileGroupsTab and the beacon sheet move from title, subtitle, icon, avatar and isSelected to label, subText, iconRes, iconComposable and selected. The row still passes only onClick. One edge case to keep: remember(label, selected) now keys directly on the caller's values, which is the same behavior as before once the aliases resolved.

TFText calls in these files pass the type token under different names: textStyleToken, typeToken and style. I am normalizing them to token, so TFText's signature probably needs a look to confirm that token is its parameter. Tests should check that a row renders its label and subText, and that a change in selected from the caller resets the local checkbox state.